Tapping a saved image in My Creations decodes the full file into a bitmap held in a static field, just before the preview screen opens. That wastes memory and time and keeps a large bitmap alive. Opening a creation should pass only the file path.

When an item is clicked, MyCreationActivity decodes the selected file with BitmapFactory.decodeFile into the static previewBitmap. It also stores the path in AdUtils.selectedImagePath and puts it in the "imagePath" extra. The existing comment says SaveImageActivity decodes the file itself, so this eager decode is probably redundant work. Because the bitmap sits in a static field, it outlives the activity and holds a full-resolution image for nothing. Each tap decodes and then drops another large bitmap, which risks OutOfMemoryError on big images.

I'm removing the field, the decode and the now-unused Bitmap and BitmapFactory imports, and keeping the path-based handoff. Since it's public static, other classes could read MyCreationActivity.previewBitmap. I still need to search the project for references, especially in SaveImageActivity, and confirm that screen really loads from the path. A test should open a creation and check that the preview shows the correct image from the path extra.